Across the app, views looked up with findViewById are wrapped in explicit casts such as (TextView) or (EditText). The casts clutter the code, and newer build tooling flags them as redundant. The goal is to drop them everywhere findViewById is used, in ToolBar, activities, dialogs, adapters and custom views, with no change in behavior.

In the ToolBar constructor, after common_toolbar is inflated into this view, each child is fetched by id and cast to its field's type: TextView for the title and right text, ImageView for the menu and right icons, EditText for the edit field, a redundant (View) cast on the clean button, and RichTextView for the two double-mode views. This is probably now flagged because findViewById is generic in recent Android SDKs and infers T from the assignment target. I am assuming the project compiles against an SDK where that signature exists; that needs confirming in the build configuration, because without it dropping the cast would not compile. I keep the lookup as it is and let inference supply the type, rather than moving to view binding or another approach. That would be a larger rewrite than this cleanup calls for.

Runtime behavior is unchanged. A generic findViewById still does an unchecked cast, so a layout whose id points to the wrong widget type still fails with a ClassCastException at the assignment. A missing id still yields null, and the following VisibilityUtils.setGone or setOnClickListener call hits that null as before. The same edit applies to LoginActivity, POISearchActivity, PictureActivity, the dialogs, SuggestAdapter and the custom views, including calls made on another view such as convers.findViewById. No new test is needed. A successful build plus inflating each screen confirms the views resolve as before.